On a Wi-Fi-only device such as a tablet with no mobile radio, the app crashes as soon as a screen checks whether it is online, even though Wi-Fi is connected. Splash, settings, posts, feedback and several other screens all run this check, so the app is unusable on such devices. Screens should instead treat a missing mobile connection as "not connected on mobile" and still report online when Wi-Fi is up. The test environment should run as this kind of device so the crash cannot return.

The online checks in SplashActivity, BaseActivity, SettingsFragment, PostsFragment, ViewPostActivity, SendFeedbackDialog and the other fragments all call connec.getNetworkInfo(0).getState() without a guard. Type 0 is TYPE_MOBILE. On hardware without a mobile radio, getNetworkInfo for that type returns null, so the check throws a NullPointerException before it ever looks at Wi-Fi. The tests probably never hit this because Robolectric's default connectivity shadow reports a mobile network.

I could rewrite every check around getActiveNetworkInfo, but that changes what "online" means at each site. Instead I keep each condition and only guard the type 0 lookup. In the connected branch, a null mobile info counts as not connected, so Wi-Fi decides. In the disconnected branch, a null mobile info counts as disconnected, which matches what the old condition did for a mobile network that reported DISCONNECTED. PostsFragment checks type 0 twice, so both of its checks need the guard. Every call site has to be covered, including ones outside the files I touch first, so I'll search the project for remaining getNetworkInfo(0) calls.

For the tests, startServer in AppTestSupport is the shared entry point, so I'll set up connectivity there. Through the shadow ConnectivityManager, TYPE_MOBILE returns null, and TYPE_WIFI is a connected ShadowNetworkInfo that is also the active network. Any test that starts the server then runs as a Wi-Fi-only tablet. Each screen's online check hits the null mobile path and must still see Wi-Fi as connected and reach the server, not crash or report offline.